When the screen or its scope goes away while podcasts are still loading, the cancellation is treated as a real failure. It gets reported to Crashlytics and shown as an unknown error. Cancellation should end the load quietly, with no crash report and no error state.

PodcastLoadCoroutine runs the fetch inside withContext, through FetchPodcastsCoroutine(viewModel, dbResult).fetch(), and stores the result in viewModel.mutableEpisodes. Any failure falls into a single catch of Throwable. That handler records the exception with FirebaseCrashlytics and maps it to an UNKNOWN error. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so this catch-all also swallows it. That pollutes Crashlytics with non-errors, may push an error state to the UI for work nobody is waiting on, and stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows it. An alternative would be an instanceof check inside the existing handler, but a separate catch is clearer and keeps the genuine error path unchanged. Any other catch-alls in this package probably need the same look. A test should cancel the scope mid-fetch and check three things: no Crashlytics record, no error value set, and the job ending as cancelled. It should also check that a real exception still reaches the UNKNOWN path.